The logging utility in app.util.crypto is still named Logger2, which is an awkward leftover name. Rename the class to Logger and update every caller so the project builds and logs exactly as it does now.

Right now LoginByCodeViewModel imports app.util.crypto.Logger2. It calls Logger2.log in the Mob error handler in two places: once when it logs the parsed JSON, and once in the else branch for an unhandled status before it sends Event(false). The class is a logcat wrapper controlled by a level mask, and it is used all over the code base. The "2" suffix tells a reader nothing, so I'm renaming the class itself to Logger. A typealias or a thin forwarding class would keep both names alive, and the point is to end up with one clear name.

Because this is a plain rename, every file that imports or calls Logger2 has to be updated together. That includes the other view models, the network callbacks, MyApplication, the WX entry activity and MKMPImpl's setLogLevel(62) call. Otherwise the build breaks. Log tags, messages and method names stay the same. A compile of all modules, plus a grep that finds no Logger2 left anywhere, is the main thing to check.